On the aircraft state, the field named `autopilot` holds the fuel tanks and the field named `fuel` holds the autopilot. Every gauge and feed that reads or writes them is therefore misleading to maintain. The wanted outcome is that fuel tank data is reached through `fuelTanks` and autopilot data through `autopilot`, with gauge behaviour unchanged.

Right now FuelTankGauge reads `autopilot.leftMain` and `autopilot.rightMain`. For X-Plane it uses their quantities divided by 100, and for other feeds it uses their levels directly. The same swapped naming runs through the C172 and C182 fuel gauges, LowFuelLight, FuelGauge and B206FuelLoadGauge. It is also in the random demo values in GaugePanel. In XPlaneClient, `fuel` carries the flight director, the master, the arming flags, the locks and the heading/altitude/vertical-speed values. The names are swapped, so nothing is broken functionally, but anyone reading the code is misled.

I am renaming the tank holder to `fuelTanks` and the autopilot holder back to `autopilot`. I prefer this to a simple swap of the two names, because then a leftover use of the old name fails to compile. A silent swap could compile and read the wrong object. Every reference has to move together, including files I still need to check. The gauge logic itself stays as it is: the /100 scaling and the sum-below-1.0 low-fuel threshold do not change. Checks should confirm that the gauge angles are the same as before.